When a code is typed one key at a time into the barcode field of a delivery note, the screen rebuilds on every keystroke and the field is cleared. The full code never arrives, so no product line gets added. A code entered key by key should add its product once, after the whole code is typed.

Today `afterTextChanged` in `AddBondeLivraison` runs on every change to the barcode field. After each change it unconditionally builds a new `AddBondeLivraison` with the same "pc", and that inflates a new, empty barcode field. With a scanner the whole code probably lands at once, so this works. A person typing "ST-1" never gets past the first character. In the "CL" branch it is worse: each partial code sets `client` to null and drops the client chosen before. The fix is to rebuild only once the text actually matches something. If `getByCode` returns null, I return early and keep both the earlier client and the typed text. In the article branch I return when `prestation` is still null after `addLigneBondeLivraison`, which I assume it leaves null when nothing matches. I still need to confirm that.

The test gives the stylo product the code "ST-1" and opens a delivery note with `open(3, 1)`. It appends the code to `codebar` one character at a time, idling after each key, and then asserts that `listArticle` holds exactly one line. That checks two things: the partial prefixes add nothing, and the full code adds the product once. The test looks up `codebar` again on each key because a rebuild replaces the field.